SelectControlComponent still relies on Java-style helper calls and a plain listener interface, so Kotlin callers cannot attach an OnCheckedChangeListener as a lambda. The helper calls also read awkwardly next to the extension-based view utilities used elsewhere. Kotlin callers should be able to pass a lambda as the listener, and the hint, label and touch-target behaviour must stay the same.

Right now setHintText and setLabel hide or show their views by calling a static-style setVisible(view, flag). The setVisibility override calls setAccessibleTouchTarget(this) and removeAccessibleTouchTarget(this). OnCheckedChangeListener is an ordinary interface, so Kotlin code has to build an object expression to register a listener. Other code, such as the bottom sheet calling toolbar?.setVisible(false), already uses the receiver forms. I'll switch to hintTextView.setVisible(...), labelView.setVisible(...) and the no-argument touch-target calls on the component. The conditions stay the same: the hint shows only for non-null, non-empty text, and the touch target is set on VISIBLE and removed for any other visibility.

Making the listener a fun interface keeps existing implementations working and adds SAM conversion. That only works if the interface has a single abstract method, so I need to confirm onCheckedChanged is its only abstract member. Callers such as TippingSettingsFragment2 now call setHintText(...) where they used to assign a property, so those call sites need no further change. Tests should check that empty or null hint and label text hides its view, and that hiding the component removes the touch target.